The tween calls in the tomato drop, and throughout the game sprites, use cryptic single-letter calls like a.a.i.a(...).a(...).a(...), so it's hard to tell what is animated, to where, and on which manager. These calls should read as the tween library's named API so they are maintainable.

Right now TomatoSprite's drop calls a.a.i.a(this, 3, DROP_DELAY), chains .a(k1.d, k1.e) for the bottle position, and then another .a(...) with the scene's tween manager. Nothing in the names says which call sets the target and which starts the tween. The other sprites have the same problem, and the overloaded .a also stands for ease in places. I'm switching this call to Tween.to(...).target(k1.d, k1.e).start(manager) with an import of aurelienribon.tweenengine.Tween. The call should behave exactly as before: same tween type 3, same DROP_DELAY, same target, same manager, no easing added.

The slot/count logic right after it stays as it is. That includes the comment about slot running ahead of count while tomatoes fall. Sibling sprites, puzzle tasks and swing classes get the same rewrite, with ease mapped to named equations such as Quad.IN, Cubic.IN and Linear.INOUT. Timelines become Timeline.createParallel().push(...), and kill() is used where a tween is cancelled. A test or a quick play should check that tomatoes still land at the bottle slot after DROP_DELAY.